The ANR log date check overwrites `timeLine` with the bare timestamp it cuts out. Any later use of `timeLine`, in this run or the next, sees the trimmed fragment instead of the original line. The comparison should leave `timeLine` intact.

Right now the check cuts the timestamp out of `pidTime` and `timeLine`. It takes the text after the first "t" up to the last "-----" and assigns each result back to the same variable. It then passes both to `TimeCalculate.getInstance().CalculateDays` with the "yyyy-MM-dd HH:mm:ss" pattern, and the log is sent only when the result is positive. Reassigning `pidTime` is local bookkeeping. Reassigning `timeLine` is not: it replaces the stored line with the fragment. If the line is used again, or this code runs a second time, it probably no longer contains the "t" and "-----" markers, so a later substring could produce garbage or throw.

The smallest fix is to put the extracted timestamp into a new local `time` and pass that to `CalculateDays`, leaving `timeLine` untouched. I keep the same extraction expression so the day calculation and the `times > 0` gate behave exactly as before. Where else `timeLine` is read still needs a check. A test should confirm that `timeLine` keeps its original text after the check, and that `times` matches what it was before the fix.